Every Robolectric test class that runs the app against a stub server repeats the same setup and teardown: a static StubServer field, a @BeforeClass that starts it through AppHost.startServer(), and an @AfterClass that stops it. This copy keeps growing with each new test class. That should be written once and shared, while each class still gets its own server for the length of its tests.

Right now ReadingRecordsTest, like BookListActivityTest, SearchBookActivityTest, BookHomeFragmentTest, VideoTest, LoginTest and IntroductionBooksActivityTest, declares a private static StubServer. It sets that server with AppHost.startServer() in a static @BeforeClass method and calls server.stop() in an @AfterClass method. The code is the same in every class, so any change to how a server starts or stops has to be made in each copy. I'll put this in an abstract base class in the app test package, run with RobolectricTestRunner, and have each test class extend it. JUnit runs inherited static @BeforeClass and @AfterClass methods, so each subclass still starts one server before its tests and stops it afterward, and the per-class behavior doesn't change.

I'll make the field protected rather than private in case a subclass wants to reach it. A JUnit rule would be another way, but it would still need a declaration in every class, and inheritance removes the duplicate entirely. Each test class then drops its AfterClass, BeforeClass and StubServer imports and imports the base class instead. The AppHost import stays, since the tests still use it. There's no new behavior to test. The existing suites should pass unchanged, which shows the server still starts and stops around each class.